The tenant configurations, Slovakia included, do not share one way of showing dates. The Slovak tenant passes a null locale and a numeric mask to its base configuration. Every tenant should show dates the same way, day.month.year with German locale conventions, so that users see one consistent format across all markets.

Today the LanguageSlovakia constructor forwards whatever locale and mask it receives straight to TenantConfig. Its INSTANCE is built with a null locale and a mask of 3072, and the meaning of that mask is unclear. Any formatting that depends on the locale therefore gets null here. The other country configs, such as Germany, Austria, Poland and Czechia, are being moved to a fixed Locale.GERMANY and the pattern "dd.MM.yyyy". Slovakia has to follow so all tenants agree.

I will keep the constructor signature as it is, so the INSTANCE line and any other callers still compile. The constructor will pass Locale.GERMANY and "dd.MM.yyyy" to super, which probably means the TenantConfig constructor now takes a pattern string in place of the int mask. That needs a look in TenantConfig. The locale and mask parameters then go unused here, and I accept that for now. I also need to check whatever used the mask or the old null locale, in case it breaks. A test should check that the Slovak instance reports Locale.GERMANY and formats a known date as dd.MM.yyyy.